The packet buffer class is called PacketBuffer2, which tells a reader nothing. It is the buffer for incoming and outgoing packets, with ISAAC cipher support and bit-level reads. Give it a name that says it is a packet buffer with bit access, and update every user, tests included.

PacketBuffer2 is used all over. It is the connection's incoming buffer of 40000 bytes, the buffer inside each pooled outgoing packet, and the type that ServerPacket.Reader passes. It is also used by the map region, NPC update, entity update and location readers. Its static helpers setCipherStatic and bitsRemaining are called by name. The "2" suffix hides its role. Its distinguishing feature, going by readBits and bitsRemaining, is bit access on top of the cipher, so I'll rename it BitPacketBuffer. I'd rather do that than fold it into Buffer, because callers depend on its cipher field and bit methods.

This is a pure rename, so behaviour must not change. Every declaration, constructor call and static qualifier has to move to the new name. That includes this test's sent() helper, which returns the pooled packet's buffer. Comments that mention the old name, like the one on TestLink.Bits, should change too. The tests already check byte positions and cipher reads, and they should pass unchanged apart from the type names.